NotificationInfo exposes getters for node instance, node listener and participation IDs, but they hold no state and always return null under an unclear generic signature. Callers cannot read real values or rely on concrete types. The DTO should carry and return actual typed data.

Right now NotificationInfo has three getters, getNodeInstanceId, getNodeListenerId and getParticipationIds. Each is declared with a method-level type parameter and simply returns null. The class has no fields, so no payload can be held, and each call site infers its own return type, which hides mismatches. Sibling DTOs in the same package, such as PlotListenerUpdateInfo and NodePositionUpdateInfo, are getting the same treatment, so I follow their pattern. I add private backing fields and return them from getters with concrete types: Long for the two IDs and Set<Long> for the participation IDs, which needs a java.util.Set import.

I keep the class getter-only, as the siblings do. That assumes population happens through field-based deserialization or reflection, and I still need to confirm that. Callers that relied on the inferred generic type may now have to change, so their usage of getParticipationIds as a Set needs a look. A test should deserialize a sample payload and check that all three getters return the supplied values, including an empty set.